When two users export the group annotations spreadsheet at about the same time, one of them can get a file built with the other's filters (representative range, telematic-only flag, ordering), or a file name with the wrong date. Each export should use only the parameters and date of its own request, so the figures and percentages can be trusted.

In the request handler, the values read from wRepresD, wRepresH, wSoloTelematicas and wOrdena, and the date from UtilJava.hoy, are assigned to names that are not declared in the method. So they are probably instance fields of the servlet. The container usually shares one servlet instance across concurrent requests, so one request can overwrite these values while another is between the Registro.leePantallaGrupos call, the Registro.leePantallaTot call and the Content-Disposition header. The rows and the totals could then come from different filters, which breaks the percentages the comment says must match, and the file name could carry another request's date.

I make each of these a local String in the method, so every request keeps its own copy. Synchronizing the method would also work, but it would block exports behind each other for no gain, since nothing here needs shared state. After the change the fields would be shadowed. I still need to check whether anything else in the class reads them, and remove their declarations if nothing does. A test should run two overlapping requests with different filters and confirm that each response matches its own parameters.